The hero likes list screen no longer compiles against the current nullability of the shared list and observer types. Its backing list and its response observer need types the compiler accepts, so the project builds again and the likes list keeps loading and paging as before.

Today HeroListFragment keeps mArrayList as ArrayList<UserLikeData> and casts its response observer lambda to the nullable Observer<UsersLikesListResponse>?. Other screens are getting the same kind of fix: a list element type widened to nullable, an observer cast made non-nullable, and filterNotNull where a nullable list feeds one that holds only non-null items. So the list this fragment shares with LikesListAdapter, and the items coming from the response, probably now carry nullable elements, and observe probably wants a non-null Observer. I widen mArrayList to ArrayList<UserLikeData?> rather than filtering nulls out, because the list is probably handed straight to the adapter, and changing what it holds would change what the adapter shows.

The cast only changes its nullability. The lambda body, including the mPageNo increment after each page, stays as it is. Code that reads mArrayList elements still needs a look in case it now requires null handling. The check that matters is that the project builds and that loading a second page still appends entries and advances mPageNo.